Resource lookups by name are spread across several helper names: ResourceUtils.getIdentifier, getStringIdentifier and getViewId, plus a separate ResourceUtil class. The helper now offers one consistent set of lookups, and callers still on the old names no longer fit it. SignedLoadCallback's error-page handling should use the consistent lookups so the code stays coherent and keeps compiling.

In the failure branch, SignedLoadCallback sets the network-failure message from the string resource "network_connect_fail_error_message", obtained through ResourceUtils.getStringIdentifier. It then shows "error_btn_layout" and wires "error_btn1" to retry and "error_btn2" to network settings, resolving each view id through ResourceUtils.getIdentifier. Elsewhere, callers are moving to ResourceUtils.getId for view ids, for example SignedActivity, MoreUnitActivity, ShowCaseFlipper (which used getViewId) and the new TWCustomMenu. So this file is probably one of the last on the old names, and I expect them to stop resolving.

I will switch the view lookups to getId and the string lookup to getStringId. I will not keep the old names as aliases, because a single spelling is the point of the cleanup. The resource names and the listeners stay exactly as they are. The Chinese data-failure text in the other branch is a literal and stays put. I still need to check that getStringId resolves the "string" type the way the old call did. A test should confirm that, on a network failure, the message text and both error buttons resolve, and that their click handlers still fire.